In the image loader, the two sizes passed to Glide's override() have misleading names. One called a "size" actually holds the drawable's width, and one called a "fallback" holds its height. The names should say width and height, so the sizing logic reads correctly.

Right now, when the target view already has a drawable, loadImage stores its intrinsic width in imageSize and its intrinsic height in fallbackSize. It then calls override(imageSize, fallbackSize). Both start at 500. Nothing about fallbackSize is a fallback: it is simply the height, and imageSize is simply the width. A reader of the override call could easily assume a square size with some backup value, which is wrong. I'm renaming the pair to imageWidth and imageHeight, both at their declarations and at the two uses. That keeps the behavior identical and avoids touching the surrounding request options or listener.

Both fields stay static, so, as the field comment says, a size read from one view's drawable still carries over to later loads whose view has no drawable. This rename does not change that. Nothing else should reference these private fields, but I'll check the class for other uses. A test should pin down that a view holding a 300x200 drawable produces override(300, 200), so width and height are not swapped. Tests that depend on the 500 default need to account for the static state carrying over between cases.